The airport transfer host now shows a first-time guideline before the transfer web app. The tile test still expects a tap on "Airport transfer" to load the web app directly, which no longer holds on a fresh start. That test should still check the direct path for a user who has already seen the guideline.

Today theAirportTransferTileOpensTheTransferApp taps the tile through tapHostTile and asserts that the web view's last loaded URL is airportTransferBaseWebUrl from CdgUrlProvider. With the guideline in place, a first opening stops on the guideline pages, so no URL would load. The test's job is the tile-to-web-app path, so it should run as a returning user who has already seen the guideline. Walking through the guideline belongs in its own test.

The start's sign-out clears the settings, so I can't set Prefs.isShowedAirportTransferGuideline before the app starts. It has to be set after startup and before the tap. I'll give tapHostTile a beforeTap callback with an empty default. Other callers stay unchanged, and this test sets the flag through GlobalContext's Koin Prefs. That way the helper doesn't need to know about the guideline. I'll add a comment explaining why the flag is set at that point. The URL assertion stays the same.